The lesson list adapter still sets visibility with bare integers, 0 and 8, for the row overlay, the thumbnail, the progress bar, the loading overlay and the remove button. A reader has to remember that 0 means shown and 8 means hidden. The comments that explain those numbers help only where they exist and can drift from the code. The same pattern runs through the project's other adapters and listeners. The wanted outcome is that each visibility call reads plainly as visible or gone, with no change in what appears on screen.

In the lesson row binding, visibility is driven by raw ints. The overlay gets 0 when getBindingAdapterPosition() is greater than 0 and 8 otherwise. The image view gets 8 when the thumb is null or empty and 0 before loading. The progress bar gets 0 only when progress is above 0. The loading overlay and the remove button take opposite values based on isLoading. The behaviour is correct, but the meaning lives only in the comment above the overlay line, which says "0 shows and 8 hides". Everywhere else the reader has to decode the numbers.

The fix is to use the platform constants View.VISIBLE and View.GONE, which equal 0 and 8, so nothing changes at runtime. View is already used as a type in this class, so probably no import is needed here. Other files need a check, such as the orientation listener, which needs imports for View and Configuration. I could add explanatory comments next to each literal instead, but the constants say the same thing in the code itself and cannot fall out of sync with it. The existing comment about 0 and 8 on the overlay still describes correct behaviour, though its wording becomes redundant. Each condition stays exactly as it is: the `> 0` checks, the null-or-empty thumb check, and the isLoading alternation. The constants only take the place of the literals.

The same substitution goes into the other adapters and click listeners that use 0 and 8. Where a comment exists only to translate a number, I reword it to keep just the behavioural point. A good test binds a row with position 0 versus a later one, with an empty versus a present thumb, with zero versus positive progress, and with isLoading both ways, and asserts the same visibilities as before.